The serializer for the remote Android assistant action refers to its `arguments` element through unclear names. One is a type called `io7`, and the other is a serializer reached as `mo7.a`. Anyone reading or changing the payload handling has to guess what that field holds and how it is encoded. I want the `arguments` element to be declared, decoded and encoded with the actual JSON object type and serializer it uses, so the code reads plainly and matches the other serializers being cleaned up. Wire behaviour must stay exactly as it is today.

Today `RemoteAndroidAssistantActionSerializer` lists four child serializers: two `StringSerializer.INSTANCE`, then `mo7.a`, then `BooleanSerializer.INSTANCE`. In `deserialize` the `arguments` local is typed `io7`. Element 2 is read through `mo7.a` and cast to `io7`, which sets bit 4 in the seen mask. In `serialize` the element is written through `mo7.a`, but only when `shouldEncodeElementDefault` is true or when `xe7.g` finds that `obj.arguments` differs from `new io7(k85.w)`. From this usage, `io7` behaves like a JSON object built from a map and `mo7.a` like its serializer. The cause is naming, not logic. The names say nothing, so the field's meaning is hidden.

I'll use `JsonObject` and `JsonObjectSerializer.INSTANCE` from kotlinx.serialization.json everywhere `io7` and `mo7.a` appear: in `childSerializers`, in the local declaration and cast, and in the encode call. I'll also add the two imports. I could instead put a comment next to the unclear names, but the compiler would not check a comment. Using the real types lets a type mismatch show up at build time. I'll leave `xe7.g` and `k85.w` alone, because renaming them reaches beyond this field. The default being compared against stays `k85.w` wrapped in the object type, so the default-elision rule is unchanged.

Things to keep identical: element index 2, the bit-4 mask, the order of the child serializers, and the condition that decides whether `arguments` is written. The model class's `arguments` field probably has to be typed `JsonObject` too, or the cast and the `obj.arguments` access won't line up. That still needs a look, as do any other places that still name `io7` or `mo7.a` for this field.

A test should round-trip an action with non-empty `arguments` and confirm the JSON keeps the nested object unchanged. A second test should encode an action whose `arguments` equals the default and check that the key is omitted unless encoding defaults is enabled. Decoding a payload without `arguments` should keep whatever default the constructor applies today.